When a link opens a second activity of the app while the app's PIN lock is showing, entering the PIN on that new activity unlocks only that activity. Pressing back returns to the first activity, which still shows the lock and asks for the PIN again. One correct PIN entry should unlock both.

In MainActivity, the code that runs when an activity comes back sets lockRequired if the app was backgrounded long enough, then resets backgroundedAt. It only ever sets lockVisibleState to true, when lockRequired holds and SettingsStore.isAppLockEnabled is on. It never clears the state. So the first activity keeps the lock it showed before the link opened over it, even though the user has since passed the lock on the other activity. Probably lockRequired is shared and cleared on unlock, so the flag is already right and only the visible state lags behind. I will assign lockVisibleState from the full condition in both directions, true or false, instead of adding some cross-activity signal. This also hides the lock if app lock was turned off in the meantime.

The test sets a passcode and starts the first activity with the lock up. It pauses that activity, starts a second one over it, stops the first, and enters the PIN on the second. It then checks that the second is unlocked. Next it restarts and resumes the first and checks that its lockVisible is false.